The retailer settings screen no longer builds. The callback class it uses for the fragment-result launcher and the event class it listens for when the "online shopping disabled" setting changes have both been renamed and moved to other packages. The fragment needs to follow those renames, so that it compiles and still refreshes its list when the setting changes.

RetailerSettingsFragment imports FragmentResultCallbacks from app.callbacks and OnlineShoppingDisabledSettingChangedEvent from app.core. Its constructor registers the result launcher through Q0, passing a FragmentResultCallbacks built with this and the selector 19. Its @j_2 subscriber, onOnlineShoppingDisabledSettingDidChange, takes the old event type and calls adapter.updateItems(true). Those classes now live elsewhere as a2.ToolbarMenuListener and core.OnlineShoppingDisabledSettingEvent, so both imports fail.

The fix is a straight rename: swap the two imports, construct ToolbarMenuListener with the same (this, 19) arguments, and change the subscriber's parameter type. The handler keeps its name. I keep the selector 19 because the merged callback class probably routes on that integer, and it's worth confirming that 19 still maps to the retailer-settings result branch there. The subscriber's parameter type has to match the class that posters publish on the EventBusHolder bus. If a poster still sent the old type, the screen would quietly stop refreshing, so I'll check every poster of this event. A test should toggle the setting and confirm that the adapter's items update.